The batch runner leaves file handles open. The stream used to load the Global Settings properties is never closed, and neither are the workbook input stream or the XSSFWorkbook itself. This can lock files or leak handles across runs, so every one of them should be released once it is no longer needed.

Right now ExcelBatchSandbox passes a new FileInputStream straight into prop.load and never keeps a reference to it, so nothing can close it. The run manager workbook is opened through fis, and that stream stays open for the whole method. After wb.write(fos) and fos.close(), the XSSFWorkbook is also left open. On some platforms an open handle blocks the later FileOutputStream on the same path, or it lingers until garbage collection runs. My fix is to hold the properties stream in a local, close it right after load, close fis once the workbook has been built, and close wb after the write.

I am not doing a larger try-with-resources rewrite. Closing in place keeps the change small and matches the existing style, and the same fix goes into Excel, ExcelBatch and ExcelBatchQA. Closing fis early is probably fine, since XSSFWorkbook should read the stream in full when it is constructed, but that needs a check. A test should run the batch twice in a row and confirm that both files can be rewritten or deleted afterwards.